In the generated servlet class settings_jsp, every body-tag invocation declares a throwaway local BodyContent variable. It holds the result of pageContext.pushBody() only long enough to hand it to the tag's setBodyContent. This repeats across a dozen tag helpers: the generic page, breadcrumb bar, page header, form, data collection, data elements, steps and the select element. It adds clutter and is the only reason the BodyContent import exists. I'd like the pushed body passed straight to the tag, with the unused import dropped. Behaviour must stay exactly the same, including the push/pop pairing.

Today each body-tag block follows the same pattern. When the tag's doStartTag result is not Tag.EVAL_BODY_INCLUDE, the code calls pageContext.pushBody() and stores the returned BodyContent in a local named bodyContent. It passes that local to the tag's setBodyContent, then calls doInitBody. The local is never read again within the brace scope shown: it is declared inside the if block and goes out of scope at its closing brace. Any later popBody therefore probably works through pageContext, not through this variable.

The need is simply readability. Thirteen copies of a two-line idiom where one line is enough make the file longer. The explicit type also forces an import of javax.servlet.jsp.tagext.BodyContent that nothing else in the file appears to use. I should search the rest of the file for other BodyContent references before removing the import, because the compiler would flag a missing import immediately.

I'm inlining the call as an argument, setBodyContent(pageContext.pushBody()), rather than pulling the idiom into a shared helper. A helper such as pushAndInit(BodyTag) is tempting because every block is identical. But the surrounding code is tag-specific and deliberately linear: each block has its own eval variable and its own do/while structure, and one comment notes that returning early from inside the loop skips popBody. A helper would hide the push from a reader who is trying to match it with the pop, which is the main thing to get right here. Inlining keeps the push visible at each site and the ordering unchanged: the push happens, then setBodyContent, then doInitBody.

On edge cases, evaluation order is preserved, because Java evaluates the argument before invoking setBodyContent, just as the two statements did. No other statement sits between them, so nothing can observe a difference. The first site, in the generic page block, also declares Context ctx just before the if. That variable is unrelated and stays as it is. I need to confirm that no block reuses the name bodyContent later in the same method, for example a field or a later local that the old declaration shadowed. Removing the declaration could otherwise silently bind a later reference to a different variable. Within the brace-scoped blocks this seems unlikely, but I'll grep to be sure. The step tag appears in several helpers, including one that uses a plain do loop without an evalDoAfterBody declaration, so that variant gets the same treatment.

Nothing else should need changing. The class is final and the helper signatures stay the same. The IterationTag, JspTag and Tag imports are still used by the remaining code, so they stay.

For testing, the rendered settings page output should be byte-identical before and after, since body capture and buffering are unaffected. A useful check renders the page under a test servlet container or mock PageContext and verifies that the number of pushBody calls equals the number of popBody calls for each tag. It should also verify that each tag receives the exact BodyContent instance that pushBody returned before doInitBody runs. That pins down the ordering that the inlining must not disturb.